The hex-formatting loop that writes `_magic ^ _cookie` uses names like `shouldLog` and `logPart`, but nothing in the loop logs anything. These misleading names make the leading-zero suppression harder to follow. The names should describe what the loop actually does, and its behaviour and output must stay exactly the same.

The loop walks the 64-bit value from the top nibble, i = 15, down to 0. It masks each four-bit slice with 0xf and appends its hex digit once the first nonzero nibble has appeared. The flag that tracks this is called `shouldLog`, and the slice is called `logPart`. That reads as if the code decides whether to emit log output, when the flag really marks that significant digits have begun and the slice is just a nibble. I plan to rename them to `digitsStarted` and `nibble`, and to update the comment that mentions the flag so it matches.

This is only a rename, so the masking, the shift, the `_ToHexDigit` call and the condition stay as they are. The sign-extension comment still holds. A value of 0 still appends nothing, and I'm leaving that untouched. A test should probably pin outputs such as "ab" for 0x00ab and check a negative value to show the output hasn't changed.